The official-car order screen crashes when it has no route loaded. Setting the calendar's visibility and building the order request both read from the route unconditionally. The calendar's selected-day highlight also comes out in the wrong color instead of the title-bar color. The screen should stay usable without a route: the calendar is left in its current visibility state, and the request is built without route details. Selected dates should be highlighted in the same color as the title bar.

Today the calendar visibility block calls mRoute.getBisType() to hide the widget for type 6 and show it for type 7. The order-request builder also copies bis type, route id, up/down, the first shift's id and ticket prices straight from mRoute. If mRoute is null at either point, both paths throw a NullPointerException. This probably happens when the activity starts without a route or before one is assigned.

I am guarding each use rather than returning early. The visibility check gets a null test in each branch, so with no route neither branch runs and the widget stays as it is. In the request builder I wrap all the route-derived setters in one null block, and I move setTicPrices inside it too. The token, sig, map type, time, speed and direction fields are still set regardless. I keep the existing rule that only the first shift's id is used, and that the sid stays unset when shifts is null or empty. Whether the server accepts a request with no route fields still needs a look. It is better than crashing, but the caller may want to avoid sending it at all.

Separately, widget.setSelectionColor receives R.color.bg_title_bar, which is a resource id, not a color value. That is why the highlight shows a wrong color. I will resolve it through getResources().getColor. A test should cover a null route through both paths with no exception, the type 6 and type 7 visibility outcomes, sid left unset when shifts is empty, and the selection color matching the resolved resource.